The device info code reports the device as charging only when it is plugged in over USB, so mains (AC) and wireless charging are reported as not charging. It should count all three as charging. Separately, two places that read a serialized value leave the underlying input stream open, and these should be released.

Right now the charging check reads BatteryManager.EXTRA_PLUGGED from the battery receiver and sets isCharging only when the value equals BATTERY_PLUGGED_USB. Wall chargers and wireless pads fall through, so anything that reads the flag misreads the state. I'll widen the condition to also accept BATTERY_PLUGGED_AC and BATTERY_PLUGGED_WIRELESS. A plain "greater than zero" test would also work, but listing the three known values keeps any unrecognized plug type out. The missing-extra default of -1 still leaves isCharging as it was. A test should feed each plug value and check the flag, with -1 and 0 staying false.

In the two cached-id readers, the finally block closes only the ObjectInputStream and leaves inStream and fis open. I'll pass both streams to StreamUtils.closeQuietly. I still need to confirm that its varargs form handles a null entry, since the wrapper may fail to build.